When a playlist refresh finishes after the playlist screen has been stopped, the audio service keeps playing the old, unexpanded playlist. The new tracks only reach the player if an activity hands them over. The player should pick up the expanded playlist on its own, even with no screen in the foreground.

Right now the playlist manager calls AudioService.onPlaylistExpanded with playlistToExpand, the version from before expansion, and the method does nothing. The service only gets the expanded playlist when the activity notices PLAYLIST_EXPANDED and calls setPlaylist. Once the screen is paused and stopped, probably nothing receives that broadcast, so the service stays on the stale instance. I want the manager to pass the expanded playlist, and the service to adopt it when it matches what it already holds (isSameAs). That match check means an unrelated expansion can't replace what is playing. The call arrives on the manager's worker thread, so I read the static instance once and post to the service's handler. The isSameAs check and setPlaylist then run on the main thread. A null instance or a null playlist is simply ignored.

The test should open a playlist, start a refresh, and stop the screen before the expansion settles. It should then check that the service's getPlaylist is the same object as the manager's getCurrentPlaylist.